Session setup and screen-following helpers are private to the social test base, and in places to single tests. Today the social job tests use the base's own logIn and startIntent(nextStarted(...)) with casts, and MessageJobTest keeps a private text helper. Other test families that need a logged-in user with chat, or need to follow a click to the screen it opens, cannot reuse these. The helpers should be shared across all app tests, with typed results so callers stop casting. Every test should still check the same screens and messages as before.

Right now SocialTestBase owns logIn, which saves the user's LoginData through UserManager, saves the token, and logs into EMClient with the user's easemobId. It also owns startIntent, which builds the named activity with Robolectric, runs setup and idles. It keeps token and a three-call authentication approval too. Tests that open a screen write startIntent(nextStarted(x)), and some cast the result, for example (SearchActivity) or (ConversationListActivity). MessageJobTest has its own text(Activity, int).

I plan to move these into AppTestBase so any test can use them. logIn becomes keepSessionWithChat, which says more plainly that the chat login is part of the session. follow(activity) stands for starting the next intent and returns a generic type, so the casts go away. start(Intent) takes over the job of startIntent when a test has to inspect the intent first. In ChatJobTest the conversation row still checks the ChatActivity component and then calls start(open). token and approveAuthentication move up as well, textOf replaces the private text helper, and openFromMessageTab uses follow.

A generic return type has a cost. A wrong inferred type fails with a ClassCastException at assignment, and no longer at an explicit cast. MessageJobTest still assigns to Activity and checks instanceof, so those checks stay. I have to confirm that AppTestBase's start(Class, Intent) overload and the new start(Intent) overload don't clash, and that idle still runs after setup. The tests themselves should keep the same assertions: unread counts, titles and list texts. Those assertions show the refactor changed nothing about behaviour.